Closing the Google Play Games leaderboard screen with back is treated as the user refusing to sign in. The sign-in-canceled callback fires and the first-popup handling runs, even though the player is already signed in. Also, if the sign-in dialog was opened only to upload a score, that score is never submitted after connecting. A failed attempt to launch sign-in resolution also leaves the client stuck without retrying. All three should just work.

Right now showLeaderboard launches the leaderboard intent with the same REQUEST_CODE used for connectionResult.startResolutionForResult. So onActivityResult cannot tell them apart. When the user backs out of the leaderboard, the result is RESULT_CANCELED. That sends it down the "user deny to login" path, which calls callback.onSignInCanceled() and touches firstPopup. I'll give the leaderboard its own request code. onActivityResult still accepts both codes, so a RESULT_OK from either reconnects. Only a cancel on the sign-in request code counts as a denied login. I'm leaving the other result codes alone.

In onConnected, the only follow-up action is checking afterConnect for "leaderboard". A sign-in started for some other reason, like uploading a score while disconnected, never sends lastScoreToUpload. I'll add an else branch that calls uploadScore(lastScoreToUpload). One thing to check: this also runs on a plain reconnect where afterConnect is empty. uploadScore probably needs to tolerate a stale or zero score, or sending the best score again must be harmless. I'll confirm that before relying on it.

The empty catch for IntentSender.SendIntentException swallows the failure. I'll call client.connect() there to retry, as the standard resolution pattern does.

Tests should cover three cases. First, cancelling the leaderboard screen must not trigger onSignInCanceled, while cancelling the sign-in resolution still must. Second, after a connect started by something other than the leaderboard, uploadScore runs with the pending score. Third, a SendIntentException leads to a reconnect attempt.